The compiled selection objects for our GraphQL operations, including GetAccountInfoAndMembershipQuerySelections, import the Apollo API types under short, meaningless aliases like j_2, k_2 and p_2. The selection lists are therefore hard to read and review, because nobody can tell at a glance whether an entry is a field, a fragment or an argument. I want these files to refer to CompiledField, CompiledFragment, CompiledSelection and the related Apollo types by their real names. The selections themselves, and the query behaviour, must stay exactly as they are.

Right now this query-selections object pulls in CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo3.api under the aliases j_2, k_2 and p_2. Every list type is written as List<p_2>, and every builder call is j_2.Builder or k_2.Builder. The object builds these selections: __contactAddress, made of a non-null __typename plus an Address fragment that applies ContactAddressSelections.__root; __getAccountProfile, made of id, email and contactAddress; __memberships, made of number and type; __getMemberships, which wraps a list of Membership; and __root, which selects getAccountProfile and getMemberships together. None of that is wrong. The aliases just hide intent, and it is unclear why they exist at all.

The fix is to drop the "as" aliases and use the simple class names everywhere. One option is to keep the aliases and only add comments explaining them. That still leaves every call site cryptic. Fully qualifying each use would be noisy. Plain imports are the least surprising choice. The list and notNull imports have no alias and stay as they are.

Behaviour must not change. Field names, type references, which nested list each field's selections point to, and declaration order all stay the same. Order matters here because Kotlin object properties initialise top to bottom. Each nested list has to stay above the property that uses it, or that property would see a null. The two KDoc comments stay unchanged. Since this is a pure rename, the compiler is the main check. Any leftover reference to j_2, k_2 or p_2 will simply fail to resolve.

The same aliasing appears in sibling selection objects: UpdateShopTrolleyItemsMutationSelections (which also aliases CompiledArgument and CompiledVariable), TrolleyResponseSelections and TrolleyItemSelections. Those files should get the same treatment so the codebase is consistent. Some comments mention l_2, which may still need a look. A test does not need to assert on names. It should confirm that __root here still yields the same two top-level fields and that the nested selections are non-null and structurally identical, which will catch any accidental reordering.